The paper-subject fragment, which lists the main and exam papers for a subject, is written against unclear short method names such as f, h, x, d, g and a. These do not correspond to the standard Fragment lifecycle callbacks and accessors. Its setup, view creation, list loading and teardown can therefore fail to run at the right time, or at all, and the class is hard to read and maintain. It should behave as an ordinary Fragment, with the same argument handling, loading, navigation and dialog cleanup as now. The sibling fragments need the same treatment.

Right now DifferentTypeSubjectFragment overrides methods named f(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(Bundle) and x(). For the Fragment context and host it calls f() and g(). It reads arguments with d(), resources with i() and strings with a(int) or a(int, Object). The factory hands over its Bundle with b(args). These names say nothing about their roles. Nothing guarantees the framework calls the overrides, so argument parsing, the area list, the score typeface, list setup and the area-dialog dismissal all depend on hooks that may never fire.

I don't want to guess by letter, because the same letter does not map the same way everywhere. In MyLessonSignFragment, f(Bundle) reaches for the host activity to get courseId, so there it belongs in onActivityCreated. So I'm assigning each override by what its body needs and when it must run. Here f(Bundle) only reads arguments, loads the area-name array from resources and builds the typeface from assets. Nothing in it needs a view or an attached activity, so it becomes onCreate. The a(...) override inflates paper_subject_fragment and finds the pull list, so it is onCreateView. h(Bundle) builds the list, header and empty view and then calls initSubjectArea. The comment notes that initSubjectArea must come last because its callbacks use what was set up before it. That only holds after the view exists, so h becomes onActivityCreated. x() only dismisses the area dialog and becomes onDestroy. The accessors are direct: b to setArguments, d to getArguments, i to getResources, f() to getContext, g() to getActivity, and a(int)/a(int, Object) to getString.

I'm keeping the behaviour inside each method exactly as it is. The null checks on the host activity stay wherever they exist now: before setTitleText2, setTitleBarVisible and every startActivityForResult call. The spots that passed f() without a check, such as NetRequestHelper.request and the View.inflate calls, now take getContext() with no new guard. Adding guards would change behaviour, and that is a separate question. I'm also not touching the request codes 25 and 26, the pageSize logic, or the choice of empty-view strings text1/text2/text3 by mainLoaded and examLoaded.

One edge case is the click path. Both the item view's click listener and onItemClick start WebActivity or PaperDetailActivity through getActivity() and build the intent from getContext(). When the user is not logged in they send getActivity() to LoginManager.startPassportForResult. The casts to DifferentTypesSubjectActivity for the title bar still assume that host, and that assumption doesn't change. onCreate now calls getContext().getAssets() for the typeface. That runs after attach, so a context should be present there.

The same cleanup has to reach the fragments alongside this one. MyLessonSignFragment, LiveQuestionFragment and HomeworkObjectiveFragment each need their overrides and accessors mapped by the same body-based reasoning. In MyLessonSignFragment, the short calls on the pull view's recycler (a, o) should become setAdapter and addHeaderView on getRecyclerView. Its c(boolean) becomes setUserVisibleHint and o() becomes isDetached. Any shared base fragment, and any other class still calling the short names, probably needs a look as well.

A test should build the fragment through its factory with known subject, type, grade and semester values. It should then drive it through onCreate, onCreateView and onActivityCreated and check that the fields are populated, that the first-page request goes out, and that the host's title text is set to the current area. It should check that an item click while logged in starts the expected activity with request code 25, and that a logged-out click goes to the passport flow with 26. Finally, destroying the fragment while the area dialog is showing should dismiss it.